Two client behaviours are broken. The SSL flag never turns on: the settings file writes bpm.use.ssl=true, yet the client still reports SSL as off. And editing a task's email and resuming does not store the email's subject and body with the task, so the edited text is lost. Both should work, and the tests should cover them.

BPMClientProperties.getBPMuseSSL parses the property under the key "bmp.use.ssl", a transposed prefix. So a settings file that writes bpm.use.ssl=true is never read, and parseBoolean gets null and returns false. I'll correct the key rather than accept both spellings, since nothing should write the misspelled one. The test in JobsTest loads "bpm.use.ssl=true" through a StringReader into the shared singleton and asserts the flag is true. It then resets the value to "false" in a finally block, because the instance is static and other tests could otherwise see the change.

In DealregBPMServiceImpl, setEditEmail builds emailJs from the subject and body but only calls resumeService. The JSON never reaches the task. It needs to go into vars under "email" and be written with setTaskData before the resume. The existing test checks only the resume key. I'll add an assertion that vars(1) holds the email object with body "Please review", so the stored data is pinned, not just the button.